The system message screen drives its pull-to-refresh layout through short, unclear calls (a0, Y, R) that say nothing about what they do. Readers cannot tell that load-more is turned off, a refresh listener is set, or the refresh is being finished. These calls should use the layout's readable, descriptive API, as the other list fragments are moving to.

In SystemMessageFragment, setupRefresh calls a0(false) and passes a lambda to Y that runs loadMessages(true, false). stopLoading calls R() on the push_message_refresh layout before resetLoading. Going by how the same three calls are used in the other refresh fragments, a0(false) probably disables load-more, Y registers the pull-to-refresh listener, and R ends the refresh animation. These names hide that intent. I'll switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(), so the code reads for what it does and matches the other fragments getting the same change.

The behaviour has to stay exactly the same. Load-more stays off, a pull still triggers loadMessages(true, false), and stopLoading still ends the refresh before resetLoading clears the loading flag. I still need to check that the SmartRefreshLayout dependency exposes these readable methods with matching signatures. A check should confirm that a pull fires loadMessages and that stopLoading ends the spinner.